The shooter shell class no longer builds. Its shared dependencies have moved or been renamed: the match-state holder, the small utility class used for rects and random numbers, the layout metrics holder, the debug flag in GameSettings, and the rectangle-outline helper in CanvasUtils. Sibling classes such as Actor, Unit and the info HUD are being moved to the same new names, so this class has to follow. It should compile again and keep its current behaviour: spawning, drifting and clearing its particle trail, sticking to units on a direct hit, and drawing its debug bounds.

Right now this class reaches into several shared classes by their old names. It reads the current player, the level, the entity list, the wind and player lookups from MatchState. It builds its bounds with Util.makeRect and jitters particle spawn points with Util.randomInRange. It sizes itself from Metrics.shotRadius. It gates its debug box on GameSettings.showDebug and draws that box with CanvasUtils.outlineRect. Those owners are being renamed across the project. The Actor and InfoHud changes already use GameManager, GraphicsUtils, UiLayout, GameSettings.debugEnabled and CanvasUtils.drawRect, so this file is now the one that no longer compiles.

The fix is a mechanical move to the new names. MatchState becomes GameManager everywhere: in init, update, impact, the player loop in the else branch, the particle velocity and getShooter. Util becomes GraphicsUtils, and randomInRange becomes randomInt. Metrics.shotRadius becomes UiLayout.shotRadius, both in the spawn jitter and in getSpriteWidth and getSpriteHeight. The debug branch checks GameSettings.debugEnabled and calls CanvasUtils.drawRect with the same canvas, paint and bounds. I thought about keeping a thin alias class under the old names so the file could stay as it is. I decided against it because the neighbouring files are already moving to the new names, and two names for the same state would only cause confusion later.

One call needs more than a rename. The trail-expiry check currently asks particles.isActive(), and I am switching it to particles.update(). It returns a boolean that serves the same role: when it is false, the trail is released, set to null, and the method returns false. I need to confirm what update() does beyond returning liveness. If it also steps the particles, then calling it here advances the trail once per frame. I have to check that nothing else also steps this trail, because that would make it move twice per frame. The null-after-release ordering stays the same, so draw still skips the trail once it is gone.

The randomInt swap also needs care. The jitter range is plus or minus shotRadius, and the wind spread is plus or minus 1000. If randomInt treats its upper bound differently from randomInRange, for example inclusive versus exclusive, the spread shifts by one unit. That is harmless visually, but I should still read the new method to be sure. Likewise, debugEnabled is a broader flag than a dedicated shot-debug toggle. That matches how Actor now gates its own debug boxes. drawRect has to draw an outline rather than a filled box, and I should check that.

Nothing else in the logic changes. teamId still comes from the current player's selected weapon index. A direct hit still means cell value 3. Hits still pass SHOT_ANGLE, the cached shooter, true, teamId and 1. Bounds are still rebuilt on restore because they are not part of the saved state. The imports drop Util and add GraphicsUtils. CanvasUtils, InputListener and Log stay as they are.

For tests, the main one is that the project compiles. Beyond that, I want a check that a shot fired while not firing gets a trail, and that the trail is released and set to null once update() reports it finished. I also want a check that a direct hit on cell 3 with no owner calls hit on intersecting actors, and that bounds come out centred at minus shotRadius with width and height of twice that value.